When a logged-out user taps the collect ("收藏") button on a track in the music detail screen, nothing tells them whether it worked. The loading indicator may also be left on. They should see a "收藏失败" failure message and the progress bar should be hidden, so the screen doesn't look stuck.

CollectTest already covers collecting while logged in, for example collectArticleFromItsPage. It does not cover what happens when the backend refuses a collect because no one is signed in. The flow probably goes like this: tapping ll_shoucang in a YinYueDetailActivity list row shows common_progressbar and sends the request. That failure path is where the toast and the progress-bar reset are most likely to be missing. Since no other file changes here, I am pinning the expected behaviour with a test and leaving production code as it is.

The test opens a track using Backend.track(1005) and sets up no login. It clicks ll_shoucang on the first child of the first list and waits for the "收藏失败" toast. It then asserts that common_progressbar is GONE, which proves the spinner is cleared on the error path and not only on success. I still need to check that the test setup really leaves the user logged out by default.